Cached HID cards are stored under one shared key for all buildings, while the ACS state is kept per building. When the offline fallback reads an ACTIVE state for a building, it can load another building's cards, and saving PENDING for one building wipes every building's cached cards. The cached cards should be kept per building, just like the state.

Right now, when macManager.isACSInitiateFlow is true, the state save writes the ACS state under a key built from the stored "Building" value plus "_ACS_STATE". The card list goes under the single key "HID_CARDS". The comment there already points out the mismatch: saving PENDING puts an empty list into that shared key, so cards cached for other buildings are lost. The offline path that handles ACTIVE reads "HID_CARDS" without any building scope, so it may parse cards that belong to a different building.

The fix is to prefix the cards key with the same "Building" value on both the write and the read, and to update the comment to match. I prefer this to storing a map of cards per building under the shared key, because a prefixed key follows the pattern the state key already uses and touches only two places. One edge case: if "Building" is unset, both keys fall back to an empty prefix, which is still consistent. Cards already saved under the old unscoped key are simply no longer read, and that is probably acceptable for a cache. A test should save ACTIVE cards for building A, then PENDING for building B, and check that A's cards still load offline.